The last-booking screen has local variables whose names say nothing, or say the wrong thing. The timestamp used in the cancellation-dues check is called `pc`. In the route-parsing code the maps are `hm`, `hm3` and `hm1a`. A duration object is called `distanceEstimate`, and the first route's objects are `routes1` and `newTempARr`. Anyone reviewing the 45-minute cancellation rule or the route drawing has to decode these names first. I want them renamed so each one says what it holds. Behaviour must stay exactly the same, including the JSON keys put into the path list.

In the cancellation check I build two dates. `date1` is the pickup time and `date2` is the cancel-time date. I take `getTime()` from `date2` twice: as `calDate` and as `pc`; `caldate_time` is `date2` formatted as a string. The condition subtracts `pc` from `pickupDateAndTime` and compares the result with `(1000 * 60 * 45) * 1`. At or above that, `cancelDuesapply` is false. Below it, dues apply. The comment beside it works through the 09:20 example for a 10:00 pickup. `pc` is the value a reader has to understand to follow that, and nothing about it says "the moment of cancelling". I'll rename it to `now`. I'm leaving `calDate` and `crtd` alone to keep this narrow, though they are probably redundant too.

In the JSON route parser the first block pulls the first route, its legs, the first leg and that leg's distance object. The comment above it explains that `getJSONObject(0)` throws when the routes array is empty, which skips the polyline drawing. That block is what makes that happen, so it has to stay. Names like `routes1`, `newTempARr`, `newDisTimeOb` and `distOb` hide what it pulls. I'll call them `firstRoute`, `firstRouteLegs`, `firstLeg` and `firstLegDistance`. I won't delete the block, and I won't guard the empty array here. Either one would change when the exception fires and what still gets drawn, and this task is a rename only.

The leg loop has two genuinely misleading names. `distanceEstimate` is read from the "duration" key and then gives `estimatedtimeInSec`, so it becomes `durationEstimate`. `durationInSec` actually holds the "text" string, not seconds, so `durationInStr` fits it, parallel to `distanceInStr`. The maps `hm` and `hm3` become `distanceMap` and `durationMap`. The per-point map `hm1a` in the decoded-polyline loop becomes `pointMap`.

The string keys "distance", "duration", "lat" and "lng" must not change. Whatever reads `path` probably looks them up by those exact keys, so only the Java variable names move. The order of `path.add` calls must also stay the same: distance, then duration, then the points. A consumer may depend on that order as well.

Other classes are getting the same kind of rename in this pass: URL strings, validation booleans, and a view holder field. None of them touches these locals. The renamed names are method-local, so nothing outside the method can refer to them. Compiling is enough to catch a missed occurrence.

For verification, a test should pin the dues boundary. A gap of exactly 45 minutes must give `cancelDuesapply` false. Forty minutes, as in the worked example, must give true. A parser test should feed a sample directions response and check the leading distance and duration entries in `path` and the lat/lng points. It should also check that an empty routes array still leads to the exception path.